Two things on the buy and sell screen need to work. Pressing the share button that fills in the most the funds allow, then confirming a buy, should place the order. It should appear as one more row in today's order list. Today's list should also show every pending order, not only the first few, even when several sit at the same price. Cancelling one of them should mark that row as cancelled and give back exactly its margin, while the others stay pending. Users depend on this list to see and manage everything they have open.

The cancel test in CreateOrderActivityTest places one limit buy at the drop-stop price, `low`. It opens the buy form, waits for `pendingRow(low)`, and checks that `enableMoney` has dropped. It then cancels that order and checks that the dialog shows the category name and a volume of "1". Finally it waits until no cancellable row at that price is left and the free money is back, and checks for a row with `DelegateState.CANCELED.desc`. With a single order this cannot show whether the list drops rows when there are several. So I am extending it to cover that.

I will place four orders at `low` first, read `free`, then place a fifth. That way, cancelling one order should bring `enableMoney` back to `free` within 0.01. With five orders at one price, `pendingRow(low) == null` can never be true after one cancel, because four are still pending. The wait condition therefore becomes: a row at `low` shows the cancelled state, and the money is restored. Before cancelling, I wait until the adapter reports at least 5 items and `entrusts().getChildCount()` equals the item count. If `entrusts()` is a RecyclerView, as it probably is, this means every order is laid out as a row, not just present in the data. The test needs a tall enough layout for that. The `w360dp-h640dp-xhdpi` qualifier may or may not be enough; I should check it.

The second test covers the maximum-funds path. I open the buy form and record the order count. I tap `tv_all`, confirm through `clickBuy()`, and wait up to 15000 ms for exactly one more row. If the maximum the form offers were more than the server accepts, no row would appear and the wait would time out. That is the failure I want the test to pin down. Whatever caused it, such as fees or rounding, has to be fixed elsewhere.

The class comment should now say it covers today's pending orders and cancelling one. The production fixes for both issues, wherever they live, still need a look. These tests only state the behaviour the fixes must produce.